The classroom screen cannot find its own containers. The module's code asks for the ballot, quiz, vote, mask, stimulate, sale, compete-mic, top-layer, teacher screen-share and main-area containers by names that do not match the area ids in fragment_base_classroom. Those are the ids the classroom area code looks up. As a result, views resolve to nothing, or child fragments are put into containers the screen does not have. Every classroom name should point at the real container in that layout. The layouts the classroom code refers to by name should also resolve, so the live classroom builds and shows its panels.

Today the module's resource table maps each id name straight to an R.id of the same name. For example, ballotContainer points at R.id.ballotContainer, mainArea at R.id.mainArea and vote_container at R.id.vote_container. The classroom scene is built from fragment_base_classroom, and scene/area/ClassroomArea looks up its areas by the m_classroom_* ids that layout defines. So any code that goes through these names to reach a scene container is asking for an id the inflated root probably does not carry. The lookup then fails, or a fragment transaction targets a missing container.

I want the fix in one place. The resource table already exists so that code can use stable names while the real resource differs. The alternative is to rename every call site to the m_classroom_* ids. That touches far more code and loses the indirection. So I repoint the constants. ballotContainer, competeMicContainer, interactiveContainer, k12TipsContainer, quizContainer, saleContainer, stimulate_container, topLayerContainer and vote_container go to their m_classroom_* counterparts. mask_container goes to the full mask container, and keynoteFrame to the ppt root. classroomContent and mainArea both go to the v2 anchor main area. A few go to differently named ids: cl_mask_bottom to bottom_container, playbackSeekBar to seek_bar_progress, and smallWindowContainer to teacherContainer. I also extend the class comment so the next reader knows the scene containers follow the area ids.

Aliasing needs care. fcv_video_container, mediaFragmentContainer and teacher_screen_share_container all land on the teacher screen-share container. classroomContent and mainArea share one id, and smallWindowContainer now equals teacherContainer. If two callers each replace a fragment into the same container, one will evict the other. I need to check that these names are only used for the same purpose, or at least never at the same time. The seek bar and bottom-container mappings assume those views exist wherever the old names were used. That still needs a look in the playback and mask code.

Some code also references layouts by name, and those have to resolve. I add a small Layout group for the carousel item and the sign fragment. I also add the base classroom layout, teacher screen share, award dialog, record dialog, popup window, feedback, more-action and mic-preview layouts to Layout2. Each points at its *_mclassroom resource, except fragmentBaseClassroom, which has no suffix.

Other code moves with this. ClassroomLiveFragment has to place SignFragment, ClassStateFragment, LiveVoteFragment, LiveMaskFragment, LiveStimulateFragment, TeacherScreenShareFragment and MicApplyFragment into the m_classroom_* containers instead of the old frame ids. jump2RatingPublish also stops being private. ClassroomAreaController.getAreaView should return View? instead of promising a non-null view, because a root may not hold every area. Its callers then need to handle null rather than crash, and each one will need a look.

A test should inflate fragment_base_classroom and assert that every remapped id constant finds a view in it. It should also check that the live fragment's child transactions commit without a "no view found" failure. Finally, getAreaView should return null, not throw, for an area the root lacks.